On the user info edit screen, several views are still known by placeholder names that say where they sit, not what they do. The avatar is `avatarImage`, the delete-voice icon is `iconImage`, the "record voice" label is `withRedTextThird`, and the voice status text is `textFourth`. Anyone reading or changing the screen's logic has to look up the layout to learn which view is which. This makes voice-intro changes error-prone. The avatar is also named differently here than on the user page. These views should carry role-based names, and the screen should behave exactly as it does now.

The abstract binding for the user info edit screen exposes `@NonNull` final fields for every view with an id, and its constructor assigns each one. Four of these are named after position rather than purpose: `avatarImage`, `iconImage`, `withRedTextThird` and `textFourth`. The concrete binding uses the same names. In its constructor it clears the tags of all but `textFourth`. When dirty flag `0x2L` is set, it wires their clicks: `avatarImage` to `mCallback1`, `iconImage` to `mCallback3`, and `withRedTextThird` to `mCallback4`. The names have simply drifted from what the views are, which are the avatar, the delete-voice icon, the record-voice label and the voice status text.

I want to rename the views themselves to `imgAvatar`, `ivDelVoice`, `tvRecordVoice` and `voiceStatus`. The binding follows the layout ids, so the rename belongs there, and the layout, both binding classes and every caller should agree. Adding alias accessors next to the old fields would leave two names for one view, and the vague name would keep getting used. `imgAvatar` also matches the field the user page binding already uses for its avatar, so the two screens read alike.

The constructor keeps its parameter order. Only the names change, so the concrete class still passes views in the same positions and each field receives the same view object as before. I have to keep the click wiring intact: `imgAvatar` stays on `mCallback1`, `ivDelVoice` on `mCallback3`, and `tvRecordVoice` on `mCallback4`. The `setTag(null)` calls must switch to the new names too. `voiceStatus` gets no listener, and I should keep it that way. `textFirst`, `textSecond`, `textThird`, `withRedTextFirst`, `withRedTextSecond`, `withRedTextFourth` and the other fields keep their names. Beyond the two bindings, the activity code that reads these fields, probably in `UserInfoEditActivity` and its `OnViewClickListener`, still needs a look. Any other reference to the old ids in resources or code needs the same update, or the build will fail.

A test should check that clicking the avatar, the delete-voice icon and the record-voice label still reaches the same handler methods as before. It should also check that the voice status text still updates when recording state changes. Even a compile of the module catches most stale references, so I'll make sure that passes first.